The operator that runs an action exactly once, after a Single finishes or is unsubscribed, is hard to read and maintain. It refers to the RxJava types and methods it uses through short, unclear names such as i_2, k_2, B9.a_2, b, g and u, so a reader cannot tell which call subscribes, which registers an unsubscribe hook, or how errors are reported. It should be written against the public RxJava 1 API, using Single, SingleSubscriber, Action0 and the standard error hooks, and behave exactly as it does now. Related operators in the same package need the same treatment so everything still fits together.

Today SubscribeOnOperator implements i_2.i_3 and overrides b(Object child), which casts the child to k_2 and calls subscribeActual. That method creates one AtomicBoolean and wraps the child in an UnsubscribeOnceSubscriber sharing it. It calls child.b(subscriber) before anything is subscribed. Then it calls source.g(new OnceAction(...)).u(subscriber). The subscriber's a(Throwable) and g(Object) pass through to the child and call runOnce in a finally block. If the action throws, the failure goes to A9.b_2.e and then K9.c_2.j. The logic is sound. The problem is that none of these names say what they do, and even the comments have to refer to "source.g".

The names fit a clear pattern. i_2 acts as Single, with i_3 as its OnSubscribe, j_2 as Transformer and c as create. k_2 is SingleSubscriber, with b as add, a as onError and g as onSuccess. On the Single, g takes an Action0 and returns a Single, so it is doOnUnsubscribe, and u is subscribe. B9.a_2 is Action0. The catch-block pair follows the usual RxJava 1 idiom: Exceptions.throwIfFatal, then RxJavaHooks.onError. The signatures and call sites all match, so I am confident in this mapping. The @Override annotations will also catch any override I rename wrongly: b has to become call, and a and g have to become onError and onSuccess.

I could leave the code alone and add comments explaining each short name, but the comments would drift and the compiler would not check them. Writing against the real types makes the code document itself. I will keep the raw types and the Object casts in call rather than adding generics. That keeps the work to renaming, so behaviour cannot shift. Generics can come later on their own. I will also leave the class name and the structure as they are.

Ordering matters, so I will keep it exactly as it is. child.add(subscriber) must still run before the source is subscribed, so the link exists before any result arrives. doOnUnsubscribe must wrap the source before subscribe. In the handler, throwIfFatal must come before RxJavaHooks.onError. onError and onSuccess must still call runOnce from finally, so the action runs even if the child throws. OnceAction and the subscriber must still share the same AtomicBoolean, so whichever path fires first wins. I will update the comment that mentions source.g to say doOnUnsubscribe.

The same cleanup has to land at the same time in the neighbouring files. AmbOperator takes a Single and an Observable gate and uses a CompositeSubscription. TimeoutOperator uses Observable.Operator, Scheduler.Worker and SerializedSubscriber. ToggleController builds a BehaviorRelay starting at false and passes it to AmbOperator.amb. If only one file changes, the types will not line up across these call sites. Any callers of createOperator probably need a look too, since its return type becomes Single.Transformer.

Compiling is the first check, and it is a strong one here. A test should also confirm that behaviour did not move. The action must run exactly once whether the Single succeeds, fails, or is unsubscribed first. It must still run if the child's onSuccess or onError throws. A non-fatal failure inside the action must reach RxJavaHooks.onError and not propagate into the child, while a fatal one is rethrown. Subscribing the transformed Single twice should run the action once per subscription, since each subscription gets its own flag.